Two tests in GfrTblCheckablePointsTest build the same table the same way. Each creates a GfrTblCheckablePoints with null arguments, then fills two rows with a latitude in column 1 and a longitude in column 2, and only the latitudes differ. The duplicated setup makes the tests harder to read and means the fixture has to be edited in two places. I'd like the setup written once, so each test only states the two latitudes it cares about. Test behaviour should not change.

Right now badFirstRowBeforeValidRowsIsNotOk and twoPointsAndBlankRowsHaveNoWrongFormat each construct a GfrTblCheckablePoints with three nulls. Each writes four cells through getModel().setValueAt: the row 0 latitude in column 1, 7 in column 2, the row 1 latitude in column 1, and 8 in column 2. The only difference is the latitudes, 95 and 45 in the first test and 45 and 46 in the second. That makes this a test-only refactor. I'll add a private static helper in the test class that takes the two latitudes as doubles, builds the table, fills the cells in the same order with Double.valueOf, and returns it.

I'm keeping the longitudes fixed at 7 and 8 inside the helper instead of adding parameters. No current test varies them, and extra arguments would bring back noise at the call sites. I'll keep the cell write order the same, in case the model reacts to edits as they happen. The assertions stay untouched. The first test still expects an empty getValue() and isOk() false, because its first row has an out-of-range latitude. The second still expects getWrongFormat() to be null and two values. No production code changes, so the real check is that both tests still pass after the change.